The prepared-statement wrapper no longer compiles against a current JDK. It implements PreparedStatement, but it only covers the older JDBC methods. Newer JDKs add abstract methods for row ids, national character strings and clobs, SQLXML, stream setters that take a long length or no length, poolability, close-on-completion, isClosed, and the Wrapper interface's unwrap and isWrapperFor. Because of this the project cannot be built. I want the wrapper to compile again on a modern JDK and to behave for these calls as it does for the rest: pass each one straight to the statement it wraps.

The wrapper holds a real statement in `obj` and implements PreparedStatement by forwarding every method to it. Each forwarder is a one-liner, like `getConnection`, `getGeneratedKeys` and `getResultSetHoldability`. The class was written against an older JDBC, so every abstract method that later versions added to PreparedStatement, Statement and Wrapper is missing. The class is not declared abstract, so javac rejects it. The project is being set up again, with the database configuration, the connection broker and the SQL-file runner being added, and nothing builds until this class does.

The fix follows the pattern the file already uses. I add one forwarding method per missing abstract method, with the same signature, and each body calls the same method on `obj`. This covers `isClosed`, `setPoolable`/`isPoolable`, `closeOnCompletion`/`isCloseOnCompletion` from JDBC 4.1, and `unwrap`/`isWrapperFor`. It also covers `setRowId`, `setNString`, `setNCharacterStream`, `setNClob`, `setSQLXML`, and the new `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream` overloads that take a Reader or InputStream. Some of those take a `long` length and some take none. The file needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported, because the existing stream setters use them, but I'll confirm that when compiling.

I considered two other routes. One is throwing SQLFeatureNotSupportedException from the new methods. That would stop any driver feature from reaching callers through the wrapper and would make this class behave unlike every other method in it. The other is generating the wrapper with a dynamic proxy, but that would change how the class is built and used, which is far more than this task needs. Plain delegation keeps the class uniform. As far as I know, JDBC 4.2 gives its additions to PreparedStatement default implementations, such as `executeLargeUpdate` and `setObject` with a SQLType, so they probably don't have to be written out here. The compiler will tell me if that's wrong.

The overloads need the most care. `setBinaryStream(int, InputStream, int)` already exists, and now `long` and no-length versions sit next to it. Each forwarder has to pass its own parameter list through unchanged. If it doesn't, a call with a `long` could quietly land on the `int` variant, or the no-length form could get a length it never had. The same applies to the three `setNClob` forms and the two `setNCharacterStream` forms. `isClosed` simply reports the wrapped statement's state, which fits a class that adds no state of its own. Any other wrappers of JDBC interfaces in the project, such as a connection or result-set wrapper, probably have the same gap and still need a look.

For tests, the first check is that the project compiles on the target JDK. Beyond that, a unit test could wrap a recording stub of PreparedStatement, call each new method with distinct argument values, and assert that the stub got the same method, overload and arguments, with lengths passed as `long`. It should also assert that return values from `isClosed`, `isPoolable`, `isCloseOnCompletion`, `isWrapperFor` and `unwrap` come back unchanged, and that a SQLException thrown by the stub reaches the caller.